The share list row holder no longer fits the shared helpers it relies on. The adapter's callback interface has been renamed. The helpers for getting an item's context, tinting with a colour and looking up a sharing's type icon and name are now reached differently, and other screens already use the new forms. This row should use the same forms so it builds again alongside them. Rows must look and behave exactly as before: the same "created on" date text, active and inactive state colours and icons, type icon tint, options content description and action callbacks.

Today `ShareItemViewHolder` takes a `ShareListAdapter.ShareActionListener`, both in its constructor and in the `create` factory on its companion. It gets its context through `ViewUtils.getItemContext(this)`, in two places. The first builds the `R.string.created_on` text around a date formatted with the device's locale `DateFormat`. The second fetches the `R.string.options` content description for the action button. Tinting goes through a two-argument `getColorCompat(context, colorRes)`: once for the active drawable, once for the inactive drawable and once for the gray type icon. `getTypeIconRes`, `getTypeName` and `getTypeRoundIconRes` are imported as top-level functions straight from the `entities` package.

The helper layer these calls depend on has changed shape, and the neighbouring classes are moving with it. `SharesFragment` now implements `ShareListAdapter.Listener` and imports `getTypeName` through `SharingExtensionKt`. `MoreAdapter`, `SharedItemAdapter` and `GroupItem` swap `getItemContext` for a `getContext` on the view holder, and `MoreAdapter` calls `getColorCompat` on a `Context` receiver. This holder still uses the old names, so it is out of step with both the adapter's interface and the util package. The fix is to bring it onto the same forms.

I could add a compatibility alias or a small wrapper that keeps `ViewUtils.getItemContext` and the two-argument `getColorCompat` alive. That would spread two ways of doing the same thing across the UI code, and the sibling adapters already show which form is meant to stay. So I import `com.ixlalor.mobile.util.getContext` and replace all three `ViewUtils.getItemContext(this)` calls with `getContext()`. The three tint calls become `textActive.context.getColorCompat(...)` or `context.getColorCompat(...)`. The type helpers get imported through `SharingExtensionKt`, matching the fragment. That import form is unusual, and it is unclear why these helpers are reached this way, but I follow what the fragment does rather than invent a third form. The `ShareListAdapter.Listener` rename goes into both the constructor parameter and `create`.

Several calls stay as they are: `getRequiredDrawable` is still called with a context and a resource id, and `ItemImageBinder` remains imported. The branch on the active state and the sw600dp compound-drawable logic are untouched. The date text still formats `sharing.creationDate.toEpochMilli()`. Both the string lookup and the `DateFormat` should resolve against the same item context. That holds as long as `getContext()` returns the same context `ViewUtils.getItemContext(this)` did. I should confirm that, probably by checking it reads from the holder's item view.

Outside this holder, `ShareListAdapter` itself has to declare `Listener` in place of `ShareActionListener`, and its other uses of the old name need updating. That is probably where the rename starts. I also need to check that `getColorCompat` really is a `Context` extension now and that no two-argument overload remains to cause ambiguity. Any other caller of `ViewUtils.getItemContext` or the bare type-helper imports needs a look too.

A test should pin down behaviour, not the wiring. A bound row should show `created_on` filled with the locale-formatted creation date. It should show the active or inactive text with the matching text colour and drawable tint, and a gray-tinted type icon beside the type name. The action button's content description should equal the `options` string. Clicking the action button should still reach the `Listener` with the clicked view and the sharing. A Robolectric-style bind of one active and one inactive sharing would cover most of this.